The LanguageAndRegionAdapter exposes raw types: the item-click listener setter takes an untyped Function1, and getItems returns a plain List. Kotlin callers lose type information, and Java callers get unchecked warnings. These signatures should state that the listener receives a ListItem and that items are ListItems.

Today setOnItemClickListener accepts a raw Function1 and stores it in onItemClickListener. The inner getItems returns a raw List of the live items field. The adapter already extends ListAdapter<ListItem, ...>, so the element type is known. The raw forms just throw that away at the public surface. I'll type the setter as Function1<? super ListItem, Unit>. That matches how Kotlin sees a (ListItem) -> Unit lambda, and the contravariant wildcard still accepts listeners written for a supertype. This means importing kotlin.Unit. getItems becomes List<ListItem>.

The documented behaviour stays as it is. Null is still allowed and replaces earlier listeners, and getItems still hands back the live list, not a copy. I should check that onItemClickListener and items are declared with matching generic types, so there is no unchecked assignment. Callers that pass untyped lambdas may need adjusting. This fits the wider typing work in the view models, such as RegionViewModel's Event<Unit> and Event<CommunicationError>. A test should check that a typed listener receives the clicked ListItem and that getItems reflects later additions.